The page base class declares its view-setup hook as "setVew", a misspelling that every fragment overrides and that comments repeat. Rename the hook to the spelling "setView" everywhere, with no change in behaviour, so the lifecycle reads clearly.

BaseFragment runs setData, then setVew, then initLisenter, then loadData each time a page's view is made. setVew is abstract, so every fragment, TestCenterFragment among them, overrides it with @Override. In TestCenterFragment, setData creates the list. setVew sets up the vertical LinearLayoutManager on mRv and builds the adapter. initLisenter then attaches the item-child click listener, which depends on that order. The comments name the hook by its misspelling too.

I rename the method in BaseFragment and in every subclass at once. Because of @Override, any fragment I miss fails to compile, and that is the check I rely on. I also fix the comments in TestCenterFragment that mention it. initLisenter is misspelled as well, but I leave it for now to keep this change small. The call order stays the same, so the adapter still exists before the listener is attached. A clean build is the main check. A quick run of a fragment that shows its list confirms nothing regressed.